In BindingYiFangYiJiaMainListItem, the total-price formatting block is hard to follow. The formatted price string goes by a generic name `str` and also by a second alias `extension`. Rename it so the intent reads clearly, matching the naming used in the similar price code elsewhere. Rendered output must not change.

Right now the block divides `total_price` by 10000.0 and formats it with "%.2f". It stores the result in `str`, builds a SpannableString from that text plus the one-character suffix (char 19975), and copies `str` into a local named `extension` only to pass it to `StringsKt.indexOf`. It then puts a 14sp AbsoluteSizeSpan over the number's range. The name `extension` is misleading, since the string it holds is the price number and not a suffix. Carrying two names for one value makes readers wonder whether they differ.

I'll give the formatted value one descriptive name, `priceText`, and use it for the append, the indexOf lookup and the span length. I'll drop the redundant alias rather than just rename both variables. The same rename goes into BindingBiJiaMainListItem so the two list items read alike. Behavior stays identical: the same string, span range, 14sp size and flags. A test should check that the span still covers only the number and not the suffix.